The muyu data manager still builds its totals from the old count store and from MuYuManager's plain knock count, while the rest of the app has moved to the current knock store and the cumulative knock-count accessor. The lifetime and today totals it publishes should come from the same sources as everywhere else, so the numbers users see agree across screens.

Right now MuyuDataManager works out sumCount in two places: in init, only when countLiveData has no value yet, and again in refresh. Each time it adds CountStore's getSumCount to MuYuManager.getKnockCount, and CountStore's getTodayCount to MuYuManager.getTodayKnockCount, then publishes a MuyuCountData. Other callers such as MainActivity already read MuYuManager.getSumKnockCount for the cumulative figure. So this class is probably the odd one out: its lifetime total mixes in a count that may not be the cumulative one, and it reads from a store the rest of the code is moving off. I'll switch the store reads to KnockManager's getSumCount and getTodayCount and use getSumKnockCount for the lifetime sum. The today sum keeps getTodayKnockCount.

Both code paths have to change the same way. Otherwise the first value posted and later refreshes would disagree. I'm keeping refresh's in-place mutation and its postValue call as they are, so it can still run off the main thread. Other call sites of the old store and of getKnockCount still need a look. A test should check that, after init and after refresh, the lifetime total equals the store sum plus MuYuManager's cumulative count, and the today total equals the store's today count plus the today knock count.